Some parameter names in the code are terse or don't match what they feed. In Help's sprite helper the scale factor is called `k`, and Game's Init takes `freeSpins` but stores it as `freeSpinsPrize`. Rename them so each parameter's purpose is clear at the signature and its Javadoc.

In Help, AddSprite takes a float named `k`. It makes a copy of the given sprite, sets the copy's size to the original width and height multiplied by `k`, and wraps the copy in a StaticItem placed at x and y. Nothing in the signature says that `k` is a scale factor, so I rename it to `scale` and reword the Javadoc to say the copy is added "at the given scale". Its behaviour stays exactly as it is: the null-sprite early return, the copy that keeps the caller's sprite untouched, and the multiplication.

The same kind of cleanup goes in Game.Init. Its parameter `freeSpins` is assigned to `this.freeSpinsPrize`, so naming the parameter `freeSpinsPrize` matches the field. Because the names are now equal, the `this.` qualifier is required, and the assignment already has it. These are parameter renames only, so callers need no changes. There is no new behaviour to test; compiling cleanly and keeping existing sprite sizes unchanged is the check.